Activities that receive a post through their extras each read it with their own provider type. This detail screen uses `bundles.BundleProvider`/`BundleProviderImpl`, and the TikTok share screen uses `bundle.BundleProvider`/`IntentBundleProvider`. These are two near-duplicate abstractions in different packages. We want every such activity to read its publishable through one shared provider from the story activities package, so callers depend on a single type.

Right now `ViewDetailActivity` keeps a nullable `bundleProviderOrNull` typed as `bundles.BundleProvider`. It fills it with `BundleProviderImpl(savedInstanceState ?: intent.extras)` before `super.onCreate`, and exposes it through the `bundleProvider` getter, which logs and then throws when the value is missing. The share activity does the same job with a different interface from a different package. That split is the problem. Code that wants the post from the hosting activity, such as fragments, probably has to know which of the two interfaces it is talking to. So I am switching this activity to the shared `PublishableProvider` interface and its `BundlePublishableProvider` implementation, and I keep its construction order and its saved-state-first choice of bundle exactly as they are. Adding an adapter between the old interfaces would leave the duplication in place, so I am not doing that.

The public `bundleProvider` getter changes its return type. Every caller needs a look, to confirm it only uses members that `PublishableProvider` also offers. In the share activity, `isSingle` becomes a function call. That suggests the publishable-facing API differs slightly, and callers of this activity may need the same treatment. Once nothing references the old `bundles` and `bundle` providers, they can probably be deleted. A test should check two cases. When the activity is recreated, it reads the post from the saved-instance bundle rather than the launch extras. And the provider is already available to code that runs during `super.onCreate`.